On the New Round screen, changing the selection that swaps the playing-holes options does not refresh the second tee spinner. The tee choices shown can then belong to a different course, or go stale, than the second course selected. The second tee options should always match the second course currently in effect, so rounds start with valid tees.

In NewRoundPlayingHolesListener, each branch swaps the adapter on playingHolesSpinner. One branch uses a full list and the other uses GolfShotConstants.PlayingHoles_9Only. Each branch then calls Golf_NewRound_Activity.loadSecondCourse with an id from secondCourseSpinner. The first branch passes the selected item id and the else branch passes the id at position 0. That id already identifies the second course, so what needs reloading here is probably that course's tees, not the course list itself. Reloading the course list likely resets the second course choice without ever filling the tee spinner. The fix is to call loadSecondTees with the same ids in both branches and leave the branch logic alone.

Two edge cases need a look. If secondCourseSpinner is empty, the position-0 lookup probably yields an invalid row id. The delayed runnables now select by stored ids, so the order of loads against those posted selections still needs checking. A Robolectric test that changes the course and then reads the second tee spinner should confirm its entries come from the selected second course's tees.